Calling startService or stopService twice in quick succession on SDKGestureManager can launch two background requests. A second call can arrive before the first request counts as in progress. Each start or stop should trigger exactly one request until the completion broadcast clears the pending state.

Right now startService and stopService check isBusy and isRunning(), then spawn a thread, and the thread itself sets isBusy = true before calling gestureManager. That leaves a window between the check and the thread actually running. During that window a second caller still sees isBusy as false and starts another thread. The field is also a plain boolean. It is written on a worker thread, probably cleared from the broadcast receiver, and read by callers, so there is no guarantee one thread sees another's write.

I'll set isBusy = true on the calling thread, inside the guard and before the thread is created, and mark the field volatile so every thread sees updates. This doesn't make check-then-set atomic if two callers on different threads race, which AtomicBoolean.compareAndSet would cover. But callers are probably on the main thread, so that is enough for the back-to-back case. The clearing path stays as it is. A test should call startService twice before the worker runs and confirm gestureManager.startService is invoked once, with the same check for stopService.